Ad analytics event names are built from the ad source, the raw ad unit id and the place id, giving names like "admob12homeClickAds". Because the ad unit id changes whenever we rotate units, these events fragment across many names and are hard to group by where the ad appears or what kind of ad it was. We want event names keyed on the placement first, then the source, then the ad format, for example "vpn_unlock2admobintClickAds". That way reports line up by placement and format across unit changes. Every callsite should send the new fields.

Right now every reporting helper in AdReporter (reportClick, reportShow, reportRequestFailed, reportRequestSuccess) takes adSourceName, adId and adPlaceId, and they all pass through to report. report drops the event silently if any of the three is empty. Otherwise it concatenates them in that order with the action suffix and hands the result to reportEvent. The ad unit id is the trouble. It is not a stable dimension for analysis, so the same placement under the same network gets a different event name every time the unit id changes. What the dashboards need is placement, network and format (banner, interstitial and so on), with the placement leading so events group by where they fire.

I'm replacing the adId parameter with an adFormatType and reordering the parameters to adPlaceId, adSourceName, adFormatType in every public method. The parameter order then matches the order used in the event name, which makes calls easier to read against the events. I considered keeping the old signature and just changing the append order inside report. But that would keep the unit id in the name, and it would leave a parameter list that no longer matches the output. reportCanShow only ever took a single id, and its value already serves as the placement key, so I'm renaming its parameter to adPlaceId. It keeps prefixing "CanShowAds", as today. The doc comment on reportClick needs its example rewritten to match the new order and values.

The empty checks carry over unchanged in spirit: any of the three fields being empty still means the event is dropped without notice, and reportRequestFailed keeps its redundant pre-check, now on the new fields. There is a real hazard here. All three parameters are Strings, so any caller I miss will still compile and quietly send a scrambled name, for example the old source in the place slot and the unit id in the format slot. Every callsite of these methods, and any direct callers of report, probably spread across the ad loaders, has to be found and rewritten to pass the placement, source and format in the new order. The format value also has to be supplied where the loaders only knew the unit id before. That needs a careful look, since the compiler won't catch it.

A test should pin down the exact strings. reportClick("vpn_unlock2", "admob", "int") should emit "vpn_unlock2admobintClickAds", and the other three actions should produce their matching suffixes. Each empty argument in each position should emit nothing. reportCanShow should emit "CanShowAds" plus the placement, and nothing when the placement is empty.